Pressing Enter in the disease search box on the health encyclopedia screen can open the search results screen twice. It should open once per key press, and the keyboard's search action should still work. Duplicate result screens confuse users and clutter the back stack.

The editor action listener on etSearch accepts the event when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the current check does not look at the action. So both events pass, and startCOActivity probably launches LX_HealthJKBKDiseaseSearchListActivity twice. Also, when an event is present, the actionId alone can let it through no matter which phase of the key it is.

I am splitting the condition on whether the event is null. With no event, which is the usual soft-keyboard search action, I go by actionId == IME_ACTION_SEARCH. With an event, I require KEYCODE_ENTER together with ACTION_DOWN, so each key press counts once. I could have filtered only the up event, but reacting on down matches the key press itself. The empty-text check stays as it is. A test should confirm that a down/up Enter pair starts one activity, and that a null-event search action still starts it.